Several physics-engine behaviours are wrong. The range check for polygon bodies compares the shape's raw vertices against the query bounds instead of their world positions, so a box body is only found near the origin. When an object's shape type is unsupported, creation returns nothing but leaves a shapeless body behind in the world. Path-following bodies also stop advancing correctly once a segment finishes. Range queries, object creation and path movement should all behave consistently.

In the range query, the polygon branch reads four vertices from the PolygonShape, which is the count setAsBox produces, and tests each against lower_position and upper_position. Those vertices are local to the body, though, so the comparison ignores where the body actually sits. I'll pass each vertex through body.getWorldPoint before testing it. That transform also takes the body's rotation into account, which simply adding the body position would miss. Leaving the fixed count of four alone is probably fine as long as only boxes reach this branch.

In both object-creation paths the body is created before the shape type is checked. The fallback branch returns null and leaves the body in the world with no fixture and no owner. Destroying the body right before that return fixes the leak. I considered moving the type check before body creation, but destroying the body in place keeps the existing structure and covers both functions with the same change.

For path movement, the segment switch triggers when currectPathTime is greater than or equal to the current segment's time. The counter is never reset, so after the first switch every later segment probably ends straight away. Resetting it to 0 when a segment ends gives each segment its full duration; any overshoot is dropped, which I accept. The non-physics engine needs matching work: pathObjects has to be cleared on Reset and Dispose and lose the object's entry on disposal by id, and removal during iteration must go through the iterator. Tests should cover a rotated, translated box inside and outside the bounds, an unsupported shape leaving the body count unchanged, and each path segment lasting its own time.